The request class behind the "Lainnya" screen's update list is written against short, unclear type and method names rather than Volley's public API. It should use the library's documented request, listener, error and header-method names so it is readable and builds against the published library, without any change in behaviour.

Right now `LainnyaRequest` extends `c.a.b.a.m`. Its constructor takes listener types `c.a.b.r.b_2` and `c.a.b.r.a_2`, and it overrides `n()`, declared to throw `c.a.b.a_2`. That method builds the request headers: a new map on every call, a freshly signed token that is also kept on the activity, and a stored header value. Those names say nothing about what they are, and they will not line up with Volley's published types. I am moving to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getHeaders()` and `AuthFailureError`. The header-building body stays as it is.

The `@Override` matters here. If the method name is wrong, Volley never asks this class for its headers, so the compiler has to catch that. The constructor's listener types must match `UpdateResponseListener` and `UpdateErrorListener`, which move to `onResponse` and `onErrorResponse` at the same time. Where `LainnyaActivity` builds and queues this request probably still needs a look. A test should check that each request carries the expected header keys, and that two calls produce separate maps and separately signed tokens.